The layouts test accepts any image control with a content description as worded. An icon-only button, drawn as a plain shape with a description behind it, therefore passes. A finger user sees no word on it. The check should count a description only when the control's art actually shows that word, so unworded image buttons get flagged.

Today `word(view)` joins a TextView's text and hint, the view's `contentDescription`, and a wrapping TextInputLayout's hint. It falls back to the children's words only when that join is blank and the view is a ViewGroup. Because `contentDescription` counts for every view, an ImageView or ImageButton that shows only a vector or shape drawable still yields a non-blank word. The test then reports it as labelled, even though nothing readable appears on screen.

I keep the description only when the view is not an ImageView, or when its `drawable` is a BitmapDrawable. That is the case for the worded placeholder PNGs whose pixels carry the word. Inspecting the pixels would be heavier and fragile, and the drawable type is a practical proxy. Non-image views keep their descriptions as before. An ImageView with a null drawable loses its description, which fits, because it shows nothing. The class comment should say that a description counts only where worded art shows it. A test should pin down that a shape-only image button fails and a bitmap-backed one passes.